The travel news details screen is hard to maintain. It matches network replies against bare numbers (2024 for the article, 2027 for the comment list) that mean nothing to a reader and can drift from the codes the rest of the app uses for the same requests. It also carries misspelled names such as totalNUm, datsObject and avgScroe, a stray double semicolon, and single-use temporaries. Please tidy this screen so the request codes use the project's shared named definitions and the names read correctly. Behaviour must not change: the article, comment count, score and rating should display exactly as they do now.

Right now the activity starts two requests from onCreate. initData posts the news code to the queryNews endpoint with the literal 2024 as the reply code, and HttpParse.initCommentData fetches the comment list. progressMessage then switches on msg.what, with case 2024 filling the title, time, author and HTML body, and case 2027 filling the comment list, the count, the average score and the rating bar. The comments still explain what those numbers mean, which shows that the numbers don't explain themselves.

The main risk is the magic numbers. The comment-list request goes out through HttpParse, so its reply code is chosen somewhere else, while this screen hard-codes 2027 when it matches the reply. If either side changes, replies would quietly go unhandled, and the progress dialog would never close, because the 2024 branch is where it gets dismissed. The project already has shared request-code constants in Config, so I'll import Config and use Config.QUERYNEWS_CODE both when sending and in the matching case, and Config.QUERYCOMMENTLIST_CODE for the comment branch. Before I rely on them, I still need to check two things. First, those constants should probably equal 2024 and 2027, or at least match what the request helpers send, since HttpParse.initCommentData most likely tags its request with the comment-list constant. Second, they have to be compile-time constants, meaning static final int with a literal initializer, or the switch case labels won't compile. I could have added local private constants to this activity instead, but that would just move the duplication rather than share one definition with the sending side.

The rest is renaming and tidying that shouldn't change behaviour. totalNUm becomes totalNum everywhere, both in the comment branch and in the spot where posting a comment bumps it and updates comment_num_txt. datsObject becomes dataObject, avgScroe becomes avgScore, and the MyMap local becomes map. The duplicated semicolon after the publish-time setText goes. Two temporaries that are used only once, the title TextView and the ShowUtils instance, are folded into single expressions. I'll keep title_right_img as a variable because it is used twice. I'll also reword the comments that quoted 2024 and 2027, so they talk about the article reply and the comment-list reply and don't go stale.

Edge cases stay as they are. The dialog is still dismissed outside the try in the article branch, so a malformed reply still closes it. A non-numeric avgScore still throws inside the try and is caught, and the views set before it keep their new values. The comment list is still trimmed when it has more than 2 entries, and setData is still called before notifyDataSetChanged, because a comment-list reply may have swapped commentList for a new list object.

Nothing else should need to change, since these names are all private or local. I'll search the project to make sure no other code uses totalNUm through reflection or similar, but that seems unlikely.

There are no real tests for this screen. The check that matters is that a queryNews reply still lands in the article branch and a comment-list reply still lands in the comment branch. That means the Config values must match what is sent, the dialog must close after the article loads, and the comment count must still rise by one after a successful post.